Throughout the app, every view lookup is wrapped in an explicit cast: the ad container, Toolbar, NavigationView, DrawerLayout and backdrop ImageViews in the base activity, and similar lookups in the other activities, fragments and adapters. Since the project builds against a support library and SDK where the lookup method is generic and infers its return type, these casts are redundant. They produce lint/IDE "redundant cast" warnings that bury real issues and add noise to every view binding. I want the casts gone across the codebase, with no change in behaviour.

Right now the base activity's `loadAds()` fetches `R.id.adView` three separate times, once for the AdMob path, once in the Facebook fallback inside `onAdFailedToLoad`, and once more in the StartApp fallback inside the Facebook listener's `onError`. Every one of those lookups casts to `RelativeLayout`. The setup code that calls `loadAds()` casts the toolbar and navigation view. `onNavigationItemSelected` and `onBackPressed` each cast the drawer layout, and the backdrop branch of `onBackPressed` casts `backdropImg` and `season_img` to `ImageView`. Since `findViewById` has the signature `<T extends View> T findViewById(int)`, all of these casts do nothing. The IDE marks each of them as redundant.

This is worth cleaning up because the compiler now infers `T` from the assignment target. That's the field type for `bannerContainer`, `facebookBannerContainer` and `toolbar`, and the declared local type for the rest. The bytecode still carries a checkcast to the same type, so a wrong layout id fails with a `ClassCastException` at the same point as before. Nothing changes at runtime. I'll delete the casts and change nothing else.

There's one case I need to be careful with. Inference only works when the call result lands somewhere that has a type. If a lookup's result is chained straight into a method call, or handed to an overloaded method, then `T` is inferred as `View`, and dropping the cast would either break compilation or change which overload gets picked. Every lookup in this file assigns to a typed field or local, so each one is fine. I'll still check every site for this pattern across the other files before I strip anything. The `BitmapDrawable` cast on `getDrawable()` in `onBackPressed` stays, because that method isn't generic and the cast is real.

The same mechanical edit applies to the sibling classes. The main player activity has its ad, drawer and loading-bar lookups. The search results and genres fragments look up through `rootView` and through the activity; the genres fragment also has an odd parenthesized `(activity).findViewById` that can become plain `activity.findViewById`. The video adapter's view holder has a block of lookups on `itemView`. Other files probably contain the same pattern and need a sweep too. In each one the declared field types have to be precise enough for inference, and I'll check that at each site. I'll leave everything outside the casts alone, including the ad fallback chain, the lookup of the same `adView` id that repeats inside each fallback, and the deprecated `setDrawerListener` in the player activity. Those are separate concerns.

For testing, a successful compile with no new warnings is the main check, since the bytecode types are unchanged. After that I'd smoke-test the flows that touch these views. I'd open and close the drawer, press back with the drawer open, let the ad chain fall back all the way to the StartApp banner, and load the genres and search grids, including the empty state. Those runs should show that every id still resolves to the type its field or local expects.